RolloutAssignment's constructor takes parameters named str, str2 and j, and hashCode uses a local named j. Readers cannot tell which argument is the key, the value or the version. Rename them to say what they hold, with no change in behaviour.

The constructor of RolloutAssignment takes a RolloutVariantValue plus three parameters called str, str2 and j. It stores them into parameterKey, parameterValue and templateVersion. hashCode copies templateVersion into a local j, folds its high and low halves with an xor, and mixes that with the hash codes of rolloutVariant, parameterKey and parameterValue using the 1000003 multiplier. The names say nothing, so at a call site it is easy to swap the key and value strings without noticing. I rename the parameters to key, value and version, and the local in hashCode to version.

This is a pure rename. The field assignments and the hash arithmetic stay exactly as they are, so equality and hashing do not move. Parameter names are not part of the Java signature, so callers need no edits. The same cleanup is going into ValueEncoder's add overloads, and probably into other classes. A test should check that hashCode and the stored fields come out unchanged for fixed inputs.